The "my kept products" screen has drifted from the rest of the app. It relies on older names for the network helper, its callback, the paged list view, the adapter, the toast helper and the edit popup, while sibling screens are moving to the current ones. Editing, deleting or marking an item as used in the edit popup probably does not refresh the list or the category counts. The "添加物品" button does not open the create screen when tapped. The chosen sort order is not stored under the real preference key. All of this should work and stay consistent with the other screens.

Today the activity loads its list, the next page and the category stats through NetHelper.request with an onResponse callback. It pulls payloads with getResult, resets the footer with finishLoading, fills the adapter with clearData and addData, marks the end of the list with showLoadedAll, and reports failures with ToastUtils.showError. The sibling screens I am touching, the edit popup, the cookbook category list and the food stock stats, already use onResult and getData, and they are moving to NetHelper.loadFromNet and ToastUtils.showResponseError. This screen should use the same vocabulary, so I am renaming every call site: loadFromNet, onResult, getData, hideFooter, clearItems and addItems, showNoMore, showResponseError, and bindProduct on the popup. I am leaving the control flow as it is. In loadProducts the spinner stops, the footer hides and loading clears before the code check. In loadMoreData only loading clears on failure, and page still grows only after rows are added.

Refreshing is a real bug, not just a naming problem. The activity subscribes to KeepProductChangedEvent. The popup posts KeepProductUpdateEvent after an update, and KeepProductUpdateEvent plus KeepProductListChangeEvent after a delete. Neither matches the subscriber, so the list probably never reloads after an edit, unless something else posts the changed event, which I still need to check. Keeping three event types for "the list may be stale" is pointless, because this subscriber reloads both products and stats whatever happened. So I am adding one event, MyKeepProductListRefreshEvent, and posting it for delete, update and mark-as-used. The subscriber takes that type. I considered subscribing to the two existing events instead, but that keeps a distinction nobody uses, and a delete would trigger two reloads.

The right button is wired to the wrong hook. The activity overrides initStatusBar and calls ActivityNavigator.openKeepProductCreate inside it, so the create screen opens whenever the status bar is set up, not when "添加物品" is tapped. The correct override is onRightButtonClick, which calls super and then navigates. I need to check that PetBaseActivity routes the right-text click set by setRightText to onRightButtonClick.

The sort preference is read and written with the literal string "R.string.pref_keep_product_list_sort", not the resource. It persists, but under a meaningless key that differs from anything else referencing the resource. I am switching to R.string.pref_keep_product_list_sort with Prefs.getString and Prefs.putString2, which are probably the resource-id overloads. The purpose of the "2" in putString2 is unclear, so I will check its signature and make sure it writes the key that getString reads. As a side effect, a sort saved under the old literal key is no longer found, and those users fall back to "create_desc". That seems acceptable.

Other places need to follow. Every poster of the old events and every caller of the renamed helpers elsewhere must be updated, or the build breaks. The old event classes can go once nothing posts or subscribes to them. The empty-state behaviour stays as it is: a null or empty page hides the list but keeps the adapter rows.

Tests should pin down several things. Opening the screen does not open the create screen, and tapping the right text does. Deleting, updating the count and marking as used in the popup each reload both the list and the category stats exactly once. A sort picked in the spinner survives a restart. A failed list load still stops the refresh animation and clears the loading flag, and a later load-more asks for page 2 after a full reload.